Several view-binding classes pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. These calls should use the named View visibility constants so intent is obvious and behavior stays identical.

In QuestionViewHolder, bindIndicator sets the indicator to 0 when the question is not hidden and to 4 when it is. The arrow-binding method sets both arrows to 8 for a hidden question. These values are View.VISIBLE, View.INVISIBLE and View.GONE, and the integer values are fixed. So swapping each literal for its named constant changes no behavior. The indicator keeps its layout space when hidden, and the arrows collapse. I keep INVISIBLE and GONE exactly where they are, because picking the wrong one would change layout.

The same numbers appear in SurveyFeedAdapter, ShareMetadataHolder, ImageGridBinder, SelfieStickerController, FeedItemBinder, SuggestedUsersAdapter and probably other files, so I convert them all in one pass. Any file without an android.view.View import needs one added, as FeedItemBinder does. Comments like "8 is View.GONE" become redundant. Tests aren't needed beyond a build, though existing binding tests should still pass unchanged.